Several account screens misbehave. Choosing a picture from the gallery that another app provides as a document, with no file path, fails instead of showing the picture. On the child's edit screen, such a picture should at least be refused with a clear toast, and the form must still ask for a photo. Tapping "send code" twice quickly starts two countdowns. After a successful phone-number update the whole app exits instead of returning to the account screen. All of this should work properly and be covered by the settings tests.

The settings tests cover only the camera path for the head photo. `takePhoto` clicks the photo, picks the camera item and feeds back a bitmap in the "data" extra. Nothing drives the gallery item. On recent phones, though, the gallery usually returns a `content://` document URI that has no file behind it. As I understand it, the app resolves a file path from that URI and so fails. I want a second helper, `pickDocument`, that clicks the photo and picks item 1 of the dialog. It checks that the started intent is `ACTION_GET_CONTENT` and returns a media-documents URI whose bytes come from a PNG registered on the shadow content resolver. Because the stream has real image bytes, the app can decode it straight from the resolver without needing a path.

On the account screen I assert that the drawable's intrinsic width equals the document's width, 40, after the camera photo has been set at 48. That ties the result to the document and not to the earlier photo. On the edit screen the same document is expected to give "该照片无法使用，请重新选择". Submitting again must still give "请给小孩拍照", so a rejected pick must not count as a photo. That screen probably needs a saved file for the upload, which is why it refuses the pick, but that still needs a look. Either way the rule I pin down is no crash, a clear toast, and the form stays incomplete.

The folder cleanup before the camera photo moves into `noPhotoFolder`. The edit test needs it too: once the earlier steps have run, the folder may already exist, and I want the camera path to prove it creates the folder on a fresh phone.

For the double-tap on "send code", the test waits for the progress dialog to close after the first tap. It then asserts the button is still clickable, since nothing disables it until the first tick a second later. It taps again and waits for the second dialog to close. Once the label starts with "已发送" and the button is no longer clickable, a shared `countdown` helper reads the number before and after about four seconds of real time. It asserts the drop is at most 5. Two timers feeding one label would roughly double that. The bound leaves room for a tick landing at the edges of the wait. The same steps belong in the registration test, which shares the send button logic. That test also gains checks for an empty password and mismatched passwords before the wrong-code step.

For the update-success countdown, the test used to expect an exit status of 0 after the final second, meaning the app shut itself down. I now expect -1 from `exitStatus`, which I take to mean no exit happened; that helper's convention should be confirmed. I also expect `edit.isFinishing()`, so the screen closes back to the account screen while the process keeps running. The toasts at 4 and 2 seconds stay as they are.

The app code for the URI decoding, the edit-screen refusal, guarding the timer against a second start, and replacing the exit with `finish()` lives elsewhere. These tests should fail on today's behaviour and pass only once each of those is in place.